The bus schedule list adapter keeps its layout inflater in one field that all adapters share. Building a second adapter, for example from another screen, replaces the inflater the first one uses. That couples screens and can keep a finished activity alive. Each adapter should keep its own inflater.

Right now `BusCustomAdapter` declares `inflater` as a private static field, and its own comment says that each constructor replaces it with the newest activity's inflater. So if two adapters exist at once, the older one probably inflates rows with a `LayoutInflater` from a different activity. That means the wrong context and theme. The static reference also outlives the activity that created it, so a destroyed activity can stay reachable until another adapter is built.

The fix is to make `inflater` an instance field, since each adapter already receives its own `Activity` in the constructor. I'm not switching to fetching an inflater per `getView` call. Keeping the field avoids repeated lookups and keeps the change small. The constructor assignment presumably works unchanged once the field is no longer static. I still need to check that nothing refers to it statically as `BusCustomAdapter.inflater`. A test should create two adapters with different activities and check that each one inflates its rows with its own activity's inflater.